The refresh-timer coroutine class for the main screen is hard to read and maintain because it refers to coroutine concepts through short, unclear names instead of the standard Kotlin ones. Its annotation, its function interface, its continuation parameters, its suspended-marker local and its unit return value are all named this way. I want the class to use the standard Kotlin coroutine and function types by their real names, matching the other coroutine classes in the package. Its behaviour, its state machine and its calls into MainActivity should stay exactly as they are.

RefreshTimerCoroutine is a two-argument suspend lambda body for MainActivity's refresh timer. create builds a fresh instance bound to the same activity, invoke calls create and then runs invokeSuspend, and invokeSuspend drives a label-based state machine that ends by calling MainActivity.loadNativeAd and returning the unit value. All of this is written against unclear types. The metadata annotation is e8.e, the function interface is k8.p_2, continuations are c8.d_2, the unit value is y7.m_2.a, and the suspended marker is d8.a_2.COROUTINE_SUSPENDED. Anyone reading it has to guess what each of these is.

I will map each one to what its usage shows it to be. The annotation that carries c, f, l and m becomes DebugMetadata, with the same values. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, the marker enum becomes CoroutineSingletons, and the interface becomes kotlin.jvm.functions.Function2 with Object type arguments. I will keep the superclass e8.i_2 for now. Changing it goes beyond naming and would touch the shared base that the other coroutine classes use, so I will not rename or rewrite it here. The same treatment is going to SplashAdCoroutine and LoopProgressCoroutine in this package so they stay consistent.

There is one subtle spot. Because the superclass still has an unclear type, javac may not see that a Continuation<Unit> can be a RefreshTimerCoroutine. It could then reject the direct cast in invoke as inconvertible. Casting through Object first avoids that without changing anything at runtime. The constructor now passes a raw Continuation to super(2, ...), and I still need to check that e8.i_2's constructor accepts it. I also need to check that the @Override methods still line up with that base class and with Function2. The d3.l6_2 and StringDecoder imports stay as they are.

Nothing in the control flow changes. Tests should pin down that invoke returns the same result as running create and then invokeSuspend. They should check that a suspending step returns the COROUTINE_SUSPENDED marker. They should also check that resuming through the labelled states reaches MainActivity.loadNativeAd and returns Unit.INSTANCE.